The login screen has no test coverage. We want Robolectric tests that drive it the way a user does, by typing a user name and password and pressing the login button. They should check the outcome of a correct login and of a wrong password, so that regressions in sign-in are caught before release.

The test base class already runs the app's background tasks on the main looper, and waitForTasks idles that looper so their results get posted. Nothing helps a test reach the login screen and submit credentials, though. Each login test would otherwise have to build the activity, find the two text fields and the button, and then wait. I'd rather put that sequence in one place on AppTestBase. The helper builds LoginActivity with Robolectric.buildActivity and runs it through setup. It sets the text of etUserName and etPassword, clicks btnLogin, calls waitForTasks, and returns the activity so tests can make assertions against it.

The intent carries an "item" extra set to true. I'm passing it because the activity probably expects it, but I still need to check what it controls. If waitForTasks doesn't flush everything the login posts, the assertions will race, so this step matters. The new LoginTest pins down both paths. A good login stores the user, sets IsLogged, shows the welcome toast and starts MainActivity. A wrong password shows its toast and stores no user.